The card-number text watchers across the payment-method screens use throwaway local names like `b`, `flag`, `s1` and `temp`. This makes the shared formatting logic hard to read and compare between screens. They should use descriptive, consistent names, with behavior unchanged.

In this activity's onTextChanged, a boolean named `b` starts true. It splits the card field's text on spaces and becomes false if any block is longer than 4 characters. Only when it is still true does the space-insertion branch for `keyDel == 0` run. So it is really a validity check on the grouping, and `b` says nothing about that. The sibling payment activities do the same check under other names such as `flag`. I'll call it `validaNumero` here and in those places, so the screens read alike when someone compares them. The last-character locals elsewhere (`s1`, `temp`) become `last`.

This is a rename only. Every read and write of the variable has to change together, so the condition, the loop assignment and the `if` all keep their meaning. A local must not shadow a field under the new name. The card-type local in the Naranja activity is renamed away from the `tipoTarjeta` field for that reason. There is no new behavior to test. Existing card-entry formatting, spaces after 4, 9 and 14 characters and the rejection of over-long blocks, should still pass as before.